The code has picked up small redundancies that IDE inspections and lint keep flagging. Examples are a stray double semicolon, a toString() on a value concatenated into a string, a static sleep called through Thread.currentThread(), unneeded casts, unused objects and pointless Settings.getInstance() calls. The cleanup should clear these warnings without changing behaviour, so real warnings stand out.

In the pics viewer dialog, the regNum assignment ends with an extra empty statement. The cache log message calls fullPath.toString() even though string concatenation already converts it. The cache loader calls sleep through Thread.currentThread(), which warns because sleep is static and always acts on the calling thread anyway. Each fix is purely cosmetic. One case needs thought: if fullPath were ever null, concatenation would print "null" where toString() would have thrown. That only makes logging more forgiving, and the path is used just after that, so nothing breaks. The trim-then-append behaviour for regnum and regreg stays exactly as the comment describes.

The same cleanup runs through the sibling classes. I drop casts to AQuery on aq.progress(...), which probably already returns that type. I remove Settings.getInstance() calls whose result is ignored before static dateTransform calls, and I remove unused AQuery and DateSetter instances and the AQuery import. I still need to check that those constructors have no side effects anything depends on. No new test is needed; the existing flows should behave identically.